The Android host code refers to the Flutter engine through an `engine` package, using the classes `Engine` and `EngineCache`. That is not the embedding API the app builds against. MainActivity, the widget bridge and lifecycle, the plugin registrant and the test harnesses should all use the standard `io.flutter.embedding.engine` types. The cached "jotbook_main_engine" must be shared the same way everywhere, so launches and widget actions keep reusing one engine.

MainActivity overrides `configureFlutterEngine` and `provideFlutterEngine` with `engine.Engine` parameter and return types. It caches the engine under "jotbook_main_engine" by reaching straight into `EngineCache.getInstance().engines`. In `provideFlutterEngine` it sets `hasCachedEngine` from whether that lookup returns null. The cause of the mismatch is that `FlutterActivity` works with `FlutterEngine`. These overrides and the cache access are therefore written against a different type than the framework expects. My plan is to switch the imports to `io.flutter.embedding.engine.FlutterEngine` and `FlutterEngineCache`. Access to the cache then goes through `get`, `put` and `clear` rather than a public `engines` map. I keep the key string, the null check that drives `hasCachedEngine`, and the deep-link path through `getFlutterEngine()` and `navigationChannel` as they are.

I could alias the new types to the old names, as one Kotlin file currently does with `EngineHandle` and `EngineRegistry`. I'd rather drop the aliases so every file names the real types. Everything that touches the engine or the cache has to move in step: WidgetLifecycle's headless bootstrap, WidgetBridge's `engine` and `registerPlugins` fields plus its `ensureEngine` check, JotbookPlugins, DartSide, and the test and start harnesses that set `FlutterEngine.dartMain`. The plugin test should pin two things. When nothing is cached, the headless start must create the engine, register plugins and put it under the same key. An engine cached by MainActivity must then be found by the widget bridge, and `DartSide.reset()` must really empty the cache.